In the top-line news list, starting a video in a row sometimes leaves the player surface hidden. Audio plays, or the cover stays up, but no video picture appears, especially when the list has just loaded or a row is reused. Tapping play should always show the video in that row.

The adapter keeps one set of player fields: videoControl, videoView, overlayView and coverView. When a video row is chosen to play, those fields are pointed at that row's binding, and playingPosition records the adapter position whose views they hold. Two problems show up here. First, playingPosition defaults to 0, so before anything has played the adapter claims that row 0 owns the player. Any check that compares a position against playingPosition can then wrongly match the first row. Second, the playerView pulled from the binding is used as-is, even though it may have been hidden earlier, probably when playback stopped or the holder was recycled.

I will start playingPosition at -1 so that "nothing playing" never matches a real position. When the fields are bound to a row, I will set videoView to VISIBLE so the surface shows no matter what state the recycled view was in. This is more reliable than trying to reset visibility in every place that might hide the view. I still need to check that the code which hides videoView and compares positions treats -1 correctly. A test should play a video in row 0 of a fresh list, and play one in a recycled row, and confirm the player view is visible in both cases.